In the friend-list click handler, the locals holding the user to open are called `user2` and `user3`, which says nothing about who they are. They should be renamed to show whether each is the follower (in the "fans" list) or the followed user, so the branch logic reads clearly.

Today `onItemClick` checks `friend.friendsType`. If it equals "fans", the code takes `following.follower` into `user2`. Otherwise it takes `following.user` into `user3`. Either way it opens that user's profile through `IntentRouter.openUserProfile`, and only when the user and its id are non-null. The numbered names hide the one thing that separates the branches, which is whose profile gets opened. I am renaming them `follower` and `followedUser` to match the fields they read and the comment above the branch. This is a pure rename: the null checks, the branch condition and the calls stay as they are, so behavior should not change.

Related helpers, such as the follow-loading callback and the list-scroll helper, have similar numbered locals and get the same treatment. No new tests are needed beyond checking that clicking a row still opens the follower in "fans" and the followed user elsewhere.